The generated view-binding classes for our adapter view holders, including the one for MyQAAdapter.ViewHolder, call helper classes with unclear names under `f.b`. They use those helpers for view lookup, type casting and click listeners. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own helpers, so they are hard to read and hard to keep in step with the library. They should use ButterKnife's standard required-view lookup, cast and debounced-click helpers. Binding behaviour, the error descriptions and click routing must stay exactly as they are now.

Today the MyQAAdapter.ViewHolder binding fills every field in one pattern. It calls `c_2.c(source, id, description)` to look up the view, then passes the result to `c_2.b(view, id, description, Class)` to cast it to `TextView` or `SimpleDraweeView`. Four views also act as click targets: `tv_question_more`, `tv_answer_more`, `sdv_image` and `tv_title`. For each one, the looked-up view is assigned to the field, stored in `questionMoreView`, `answerMoreView`, `imageView` or `titleView`, and given an anonymous subclass of `b_2`. That subclass overrides `a(View)` to call `onTvQuestionMoreClicked`, `onTvAnswerMoreClicked`, `onSdvImageClicked` or `onTvTitleClicked`. The names `b_2`, `c_2`, `a`, `b` and `c` say nothing about what they do, and the `f.b` package is unclear. Nobody reading this class can tell from the names that one call is a required lookup and the other a checked cast.

The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding model. The fix is to use ButterKnife's own internals. `Utils.findRequiredView` does the lookup, `Utils.castView` does the cast, and `DebouncingOnClickListener` with its `doClick(View)` override handles clicks. That is the form ButterKnife's generator emits. I will keep every argument exactly where it is: the source view, the `R.id` constant, the description string such as "field 'tvQuestionMore' and method 'onTvQuestionMoreClicked'", and the target class. That keeps any missing-view or wrong-type error message word for word the same.

One alternative is to keep the `f.b` helpers and give them readable names, but that still leaves a parallel copy of library code. Another is to drop the helper listener and use a plain `View.OnClickListener`. I would rather not do that. The `b_2` base class probably provides the same debouncing as ButterKnife's listener, since `a` plays the role of `doClick`. A plain listener could change behaviour under rapid repeated taps. Switching to `DebouncingOnClickListener` keeps that behaviour without our own copy. The `@Override` annotations are useful here: if `doClick` has the wrong signature or visibility, the build fails.

The structure needs to stay as it is. A single `view` local serves as both the field value and the click target, and the stored references (`questionMoreView` and the others) stay assigned before the listener is set. The `unbind` method probably clears those listeners by setting them to null, and it still needs a look to confirm it does not refer to the `f.b` types. I also need to check that the ButterKnife version on the classpath exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with these exact parameter orders.

The same substitution applies to the sibling bindings for ProductQAAdapter.ViewHolder, CommunityMessageAdapter.ViewHolder and ArticleRankingAdapter.ArticleViewHolder, and probably to other binding classes as well. I will search the project for remaining imports of `f.b.b_2` and `f.b.c_2`. Once none remain, whether the `f.b` package can be deleted is a separate question that needs its own look.

For verification, the first check is that the project compiles with the new imports. An instrumentation test should then bind a holder against the real row layout and assert that every field is non-null and of the expected type. Clicking each of the four targets should invoke the matching handler exactly once. Two clicks posted in quick succession should be collapsed, as the debouncing listener is meant to do. Binding against a layout that lacks one of these ids should fail with the same description string as before.